When the component handed to the customizer wrapper is not actually a Customizer, the wrapper breaks: setting target objects and closing the customizer both fail with null dereferences. A bean without a real customizer should be handled quietly instead of crashing the editor.

Right now setObjects assigns cust only when the component is a Customizer. After that, whenever the first target bean is an ObjectProxy, it goes ahead and wires up the customizer without checking anything. That wiring probably calls methods on cust, such as registering this class as a listener or setting the object. If cust was never assigned, we get a NullPointerException. closeCustomizer has the same flaw, because it calls removePropertyChangeListener on cust unconditionally.

The smallest fix is to guard both spots. In setObjects, the ObjectProxy branch should run only when cust is non-null. In closeCustomizer, the listener should be removed only if cust exists. I could throw a clearer exception instead, but callers probably open and close the wrapper for every bean, so skipping silently fits better. I still need to check the non-ObjectProxy path after this branch for other uses of cust. A test should pass a plain component plus an ObjectProxy target, then close, and expect no exception.